On the page for picking an area for a shop, several things go wrong. If I pick the [全部] row and confirm, it is treated as a real area. If the shop is already collected and I confirm another area, the request goes out, but the page never closes and shows no message. Tapping the map near the last area can reach past the end of the area list. I want confirm to do nothing on [全部]. Adding an existing shop to an area should finish and report exactly as collecting a new shop does. Map taps should stay within the real areas.

The confirm handler reads `ls_shopGroupsInSelectPage.GetSelectedIndex()` and returns only when the index is negative. Index 0 is the [全部] entry, which stands for no group at all. So today a selection of 0 goes on to `Customer.Er().GetShopGroup(0)`, and the shop gets collected or added under that pseudo-group. The guard needs to become `<= 0` so that [全部] behaves like having nothing selected.

The two branches also behave differently. When the customer doesn't hold the shop yet, `CustomerCollectShop` runs with a callback. On code 1 that callback finishes with result 1, puts the code under "CustomerCollectShop.r" and toasts "已加入指定区域". Otherwise it logs the message and toasts "网络拥堵!". When the shop already exists and the group lacks it, `CustomerShopGroupAddShop` runs with an empty lambda, so the user gets no feedback and the page stays open. I'll pull the collect callback out into one local `IntStrCB` and hand it to both calls, rather than copy it. That way the result key and the toasts can't drift apart. For this to be correct, `CustomerShopGroupAddShop` also has to update the local `ShopGroup` and its FD list on success, the way collecting does. Otherwise the shop page would get a success result while local state still lacks the shop. That change goes in the action, and it matches the action's doc comment being updated. Nearby, the browsed-shop data is probably needed for collecting, and the cancel path probably should rebuild FD's ShopLink. I'll check those alongside this.

The map tap handler maps list row i to shop group i + 1, because row 0 of the polygon list corresponds to group 1. But it loops while `i < ShopGroupSize()`, so on the last pass it calls `GetShopGroup(ShopGroupSize())`, one past the end. There is one row fewer than groups, so the bound should be `ShopGroupSize() - 1`. Groups with null points are still skipped, and the first containing polygon still wins.

A test should cover four things. Confirm with [全部] selected does nothing. Adding an already-collected shop to a second area finishes with result 1, returns "CustomerCollectShop.r" = 1, and leaves the local group containing the shop. A tap inside the last area's polygon selects its row without going out of range. The "已包含在此区域!" toast still appears when the group already has the shop.